Several test classes each build the same anonymous EB.DataAccess stub inline to record which locks FRelease releases. This duplicated setup makes those tests noisy and easy to get subtly out of step. Tests need one shared, well-documented way to capture released locks.

In MM_SchedulesTest.onlineMatReleasesTheLiveContractToo, and in FT_ContractTest's transfer-id test, the test body creates an ArrayList and puts a component_EB_DataAccess_17_cl subclass into the session cache under "EB.DataAccess". That subclass overrides FRelease to append the first two arguments, file and key, joined by a space, and then delegates to super. The code is the same in both places and buries what the tests actually assert. PartTest already holds shared helpers of this kind, such as refuseTableUpdates, which swaps in an EB.SystemTables stub. So the recorder belongs there too, as a method that installs the stub and returns the live list.

Returning the list instead of taking a callback keeps the call sites to a single line. The tests can then compare against List.of(...) after they run. One thing to keep in mind is timing. Only releases made after the helper is installed are recorded, so the call has to come before the code under test runs. In the FT test that means after the record(...) setup line, and in the MM test before contract(...). The assertions themselves should not change. Both tests should still pin down the exact file-and-key strings and their order.